ConfigNanoPlusActivity carries small bits of clutter that make it harder to read than it needs to be. In the device-extras branch, a local `name` is read from the intent and never used. Several click handlers build an Intent in a throwaway variable only to pass it on one line later. The default button text colour is spelled out as an RGB triple instead of the standard white constant. The wanted outcome is a tidier activity with exactly the same behaviour, matching the same cleanup in RxConfigNanoPlusActivity.

Right now the onCreate path that handles the "DeviceName" and "DeviceAddress" extras fetches the device name into a local `name` and then never touches it. Only `address` goes on to be stored under "device_address" in shared preferences. Two click listeners each build an Intent in a variable that is used once. The back/finish handler builds an empty return Intent and hands it to setResult. The help dialog's handler builds an ACTION_VIEW intent and hands it to startActivity. Finally, setButtonsDefaultBackground sets the plant, fish and shrimp label colours with Color.rgb(255, 255, 255).

None of this is a bug. It is noise that invites lint warnings and makes readers wonder whether `name` was meant to be used somewhere. I am keeping the change strictly behaviour-neutral. I drop the unused `name`, which is safe because getString has no side effect. I inline the two single-use intents. I switch to Color.WHITE, which is the same opaque white as Color.rgb(255, 255, 255). I keep the containsKey("DeviceName") check, because removing it would change which intents reach this branch. I also leave the deprecated getDrawable calls alone, since changing them is a separate concern. In the finish handler the order stays the same: cancel readWriteThread if it is non-null, then setResult with RESULT_OK, then finish.

The same colour tidy-up and inlining of single-use locals is going into RxConfigNanoPlusActivity, so both activities stay aligned. Because nothing observable changes, a test should pin down the unchanged behaviour. The finish button should still return RESULT_OK. The address extra should still be saved to preferences. The default label colour should still be white.